The font list's download-progress handling checks for raw status numbers 2 and 3 to decide when a download has ended. Readers have to know what those numbers mean, and they can drift from the progress view's own definitions. The check should use named meanings for "finished" and "error".

When a progress payload arrives, FontListController updates the FontProgressView and hides the download button. It then compares progressView.status against the literals 2 and 3. A match means the download ended in success or failure, and bindFont(font) rebinds the cell and restores its click listener. Any other status clears the click listener so a running download cannot be started twice. The comments explain what 2 and 3 mean because the code itself does not say. If FontProgressView ever renumbers its states, this check breaks with no warning. I want FontProgressView to expose STATUS_FINISHED and STATUS_ERROR and the controller to compare against those names.

I can't just relabel the literals here. FontProgressView probably sets and stores these statuses itself, so the constants belong there and every place that assigns status should use them too. That still needs a look. The comments only change wording. The behaviour must stay the same: finished and error rebind, and anything else disables clicks. A test should pin both branches: a finished or error status leaves a click listener set, and an in-progress status leaves it null.